The hashCode and toString helpers are spread across three unrelated classes in different packages: DispatchFunction, DispatchingFunction and DispatchAdapter. Each has its own argument order and type-specific names. TagsViewState and the other value classes should all use one shared helper set, so equals/hashCode/toString code stays consistent and is easy to read and maintain.

TagsViewState.hashCode currently folds nameFilter in with DispatchingFunction.combineHash(acc, 31, value), then folds hasAnyTags in with DispatchFunction.hashBoolean. Its toString ends with DispatchAdapter.joinArrayList. The same pattern shows up in GeoDetail, ContactEntity, EnrollmentData and LeadCustomFieldDefinition, with type-specific variants such as hashLong, hashInt, hashDateTime, hashDecimal, appendLong, appendDateTime and joinString. Callers have to pick the right class and variant for each field type, and combineHash takes its arguments in a different order than hashInt and hashDecimal.

I'm moving everything onto app.agenda.Builders. It has a generic hashObject(value, acc, 31), keeps hashBoolean, and has one appendClosing that covers every final field. Outside this file, every call site with type-specific hashLong, hashInt, hashDateTime or hashDecimal needs the same rewrite, and I still need to check the call sites in files not yet covered. The main risk is value order: hashObject puts the field first, so nested calls have to be rewritten carefully. Hash values must stay the same, so Builders.hashObject probably has to match combineHash for Strings. A test should pin hashCode results for sample objects, including a null filterByButton, and should check that toString still ends in "visibleTags=[...])".